The order status polling after a pay ticket is still missing. It should find the order being paid among the user's active orders, show it on the widgets, and follow its status until it ends. The existing active-orders fetcher cannot serve that. It is built on a separate status type and on an adapter base and API client that the new polling does not use. The widgets and the payment result need one order status type that they all share.

Today WidgetListFetcher extends fetching.ApiAdapterBase with the type arguments in the order Unit, List<ActiveOrder>, ActiveOrdersRequest, GetActiveOrdersResponseDto. It sends through widgetapi.EmptyApi.call, and it turns each order's status string into an ActiveOrderStatus. ActiveOrder now carries a TransactionStatus. That is the same status the widget helpers write into currentTransactionStatus and the one an order ends with, so the mapping has to parse into it. TransactionStatus.parse returns null for a name it does not know, and the nullable status field on ActiveOrder accepts that, so an unexpected status from the API does not break the list. All other fields are still copied as they are, and isNeedAuth stays false.

The polling sends through app.network.EmptyApi.request, the same way the order status request is made. So the fetcher moves to that client and to app.integration.ApiAdapterBase. The overrides imply that this base takes the parameters, request, response and result types in that order. I reuse the fetcher inside a new orders repository instead of writing a second active-orders call, which keeps one path for this request. It becomes internal because only code in this module uses it. Tests should check that a known status string maps to the matching value and an unknown one to null. They should check that each order's id, transactionId, url and quickpayId come through, and that an empty orders list gives an empty result.